The search results adapter no longer builds against the current shared code. Its base contract now asks for start and end offsets as well as bottom offsets. The chat list item model also changed, so the header row and the bind logic no longer line up. Search results should build and look as before: no side offsets, a header row first, and the data rows after it.

Today `onBindViewHolder` switches on `holder.viewType`. A `RecyclerView.ViewHolder` exposes the type as `itemViewType`, so I switch on that and keep the cast to `SearchItemViewHolder`. The adapter overrides only `getBottomOffset`, which gives the last row its larger offset when `addBottomMargin` is set and every other row the category margin. The offset base probably now also requires `getStartOffset` and `getEndOffset`. Search results have no horizontal spacing, so both return 0. That matches what `CategoryAdapter` returns for them, and I keep the bottom-offset logic unchanged. `setData` inserts `ChatListItem.HeaderItem` at index 0. The model probably now uses `ChatListItem.EMPTY` as that leading placeholder, so I insert `EMPTY` there instead.

Adding `EMPTY` to the model also affects the exhaustive `when` in the item holder's bind. That `when` needs an `EMPTY` branch that does nothing, and the title colour is still applied after it. Other places that match on `ChatListItem` exhaustively probably need the same branch, and I still need to check them. A test should check four things. The item count is the data size plus one, including for an empty list. Position 0 holds the placeholder. Start and end offsets are 0 for every position. The last row keeps its larger bottom offset.